The model classes share three overridable methods that are all named `a`, told apart only by their parameter lists. One parses JSON into a builder, one flattens the model into a builder, and one reads fields back from a buffer table. The names give no hint of which does what, so comments have to explain each overload. We want descriptive names across every model, with the same behaviour, so the serialization round-trip is readable.

Today this model overrides `a(JsonParser, FlatBufferBuilder)` to delegate to `FetchMontageArtPickerQueryParsers$MessengerMontageArtAssetPositionParser.parse`. It overrides `a(FlatBufferBuilder)` to write x and y into a two-slot table. It also overrides `a(MutableFlatBuffer, int, Object)`, which calls `super.a` and then reads x and y from slots 0 and 1. Only the parameter types separate these overloads. The same pattern shows up in the sibling models for work communities, group approval, the inbox, threads and the games list. So the renaming has to happen in the shared base class and in every subclass at once. An override left under the old name would probably stop overriding silently, and its `super` call would then fail to compile.

I am renaming the three methods to `parseIntoBuilder`, `flattenModel` and `readFromTable`, and the `super` call in the read method gets the new name too. I am not folding the three methods into one method with a mode argument, because the current separation already fits. Bodies, slot indices and the order in which fields are written stay exactly as they are. Other helpers also named `a`, such as `super.a(1, this.threadKey)` in the inbox model or `ModelHelper.a`, are out of scope, and I leave them alone. Some comments still refer to `a(MutableFlatBuffer, int, ...)` and need updating. A round-trip test should flatten a model with known x and y, read the table back, and check that both doubles come back unchanged.